The shared composable lambdas for the notes screen have names like `lambda$-156512481`, made of a number that says nothing about what they draw. Anyone wiring a slot or reviewing a screen has to open each value to find out whether it is a back icon, a delete label or a cancel button, and the backtick-quoted names are awkward to type and search for. Each value should carry a readable name that says what it renders. This should match the same clean-up in the other composable-singleton holders, with no change to what appears on screen.

Today `ComposableSingletonsNotesScreenKt` holds several dozen state-free composable lambdas. Each is an internal val typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and each, apart from one empty lambda and one row of icon, spacer and label, renders a Text from a string resource, a literal Text, or an Icon with or without a content description. Every one has a numeric, backtick-quoted name such as `lambda$163252393`. It is unclear what those numbers mean. They carry no meaning for a reader and cannot be found by searching for the thing they draw. The bodies and the explanatory comments are fine. Only the names are the problem.

I am giving each val a name built from what it renders, leaving its body, type and comments untouched. Text from a resource takes the resource name, so `btn_rename` becomes `lambdaBtnRename` and `title_delete_note` becomes `lambdaTitleDeleteNote`. Literal text gets a Text prefix, as in `lambdaTextColor`, `lambdaTextApply` and `lambdaTextEllipsis`. Icons take the icon's name, as in `lambdaIconArrowBack`, `lambdaIconDeleteSweep` and `lambdaIconAddCircle`. The one lambda with an empty body becomes `lambdaEmpty`. This follows the scheme the sibling holders for the add-transaction screen, subscription dashboard and UI components are moving to, so a reader sees one convention across all of them.

The main edge case is duplicates. `btn_delete`, `btn_cancel`, the back arrow, `Icons.Default.Delete` and others each appear several times. I considered folding identical bodies into one shared value, but I am not doing that. Some duplicates differ in receiver type. For example, `lambdaBtnDelete` is a plain slot while `lambdaBtnDelete3` is a RowScope slot with red text, and the comment on RowScope already notes that the two slot types cannot be swapped. Others differ in small ways, such as size, tint or whether a description is given. Merging also ties unrelated call sites together, and the subscription dashboard's comment states the intent that separate instances can be edited independently. So repeated names get numeric suffixes in order of appearance, such as `lambdaBtnCancel2` through `lambdaBtnCancel5`, `lambdaIconDelete2` through `lambdaIconDelete5`, and `lambdaIconArrowBack2` and `lambdaIconArrowBack3`. The suffix is plain and stable, and it does not claim a difference that may not exist.

A few names need judgement. The label joining two resources becomes `lambdaLabelAllMenuNotes`. The decorative Edit icon becomes `lambdaIconEdit`, while the announced one that uses `btn_edit_note` becomes `lambdaIconEdit2` and the pen tool becomes `lambdaIconEdit3`. The existing comments already explain how these differ, so I keep them next to the renamed values.

Every reference to these vals has to change with them. That is probably the notes screen composables, and possibly previews or tests. I still need to search the project for each old name and for the object, because any reference I miss will break the build. The other singleton holders are being renamed along with this one, including dropping the `$` from their object names, so their call sites need the same sweep. The object here is already named without a `$`, so its own name stays as it is.

There is no change in behaviour to test beyond a clean compile, which catches any missed reference. A useful guard is a check that no member of these singleton objects still has a name containing `$`, so the old style cannot creep back. A few Compose UI checks on the notes screen would also help. They should confirm that the back button is still announced with `btn_back`, that the delete confirmation still shows `title_delete_note` and `msg_delete_note_confirm`, and that the drawing-tool icons keep their descriptions. This pins down that no slot was pointed at the wrong value during the rename.